The view binding classes find their child views through `k1.a_2.a`, a helper whose name says nothing about what it does. It is also not the standard lookup that view binding code normally uses. I want every binding, including ActivityMainLandingBinding, to use the standard androidx view binding lookup. The code should then be readable, and the bindings should share one well-known dependency. The missing-view error reporting has to keep working as it does today.

Today the ActivityMainLandingBinding bind method looks up ctGuestMode, flContainerOrderTracking, flSummaryMainLanding and rbNav in turn with `a_2.a(rootView, id)`. It casts each result to its view type. If any result is null, it breaks out of the `missingId` block, where `id` names the view that failed. What `a_2.a` does exactly is unclear from its name, although the call sites treat it as "find the child with this id or return null." `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I can swap it in at each call site and leave the null checks and the labeled break alone.

Some of the other bindings use the fully qualified name inline. In this file I replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings` and call it by its short name, which keeps the lines tidy. The same substitution has to happen in every binding that still calls `a_2.a`. That includes ItemMartAdmobBannerBinding, which has no labeled block, and ActivityManageSavePlacesBinding, whose plain `View` lookup has no cast. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate this layout and bind it to confirm that all four fields resolve. It should also bind a root that lacks one of the ids and check that the NullPointerException names that id.